The event manager no longer compiles against the rest of the module. The config helper it reads each event's raw mems window from has been renamed, and the mems data callback now delivers the CSV-packaged sensor type instead of the old one. Bring the manager in line with these so event payloads keep getting stored. The manager also needs to be reachable from outside the module, not hidden as internal.

CommonEventManager looks up the event's type name, falling back to "Unknown", and asks RemoteConfigUtil for the raw window in seconds. When the window is zero or negative it stores the payload at once with JsonNull mems data. Otherwise it registers a MemsDataListener and stores the payload only when onMemsData fires, encoding the data with MemsSensorData.serializer(). The config companion is now ConfigManager, and MemsDataManager's listener interface now takes MemsSensorDataCsv, so the old call and override no longer resolve. The fix is a rename in three places: call ConfigManager.getRawWindowSecForEvent, override onMemsData with MemsSensorDataCsv, and encode with MemsSensorDataCsv.serializer(). I keep both branches and the "Unknown" fallback as they are. MemsDataManager drops internal as well, so I make CommonEventManager public to match.

One thing to watch: the serializer must match the declared type. If the override changes but the encoder keeps the old serializer, the code will not compile. I also need to check that MemsSensorDataCsv is @Serializable with fields in the same shape, so the stored JSON stays stable. The empty-list fallback that MemsDataManager sends on an exception should still encode cleanly. Tests should cover three cases: a non-positive window stores JsonNull, a positive window stores a payload only after the callback, and an encoded empty MemsSensorDataCsv does not throw.